The no-op text watcher helper is scattered across screens. Most import it from `ua.com.eldera.shop.listeners`, and at least one imports it from `ua.com.eldera.shop.watchers`. The market chat screen and the other screens should all use a single shared UI listener helper, so text-input handling stays consistent and the duplicate helper can go away.

Right now the market chat activity attaches an anonymous `SimpleTextWatcher` from `ua.com.eldera.shop.listeners` to `messageInput`. It only overrides `onTextChanged` and forwards `s.toString()` to `presenter.onMessageChanged`. Other screens do much the same: city search, complaint, wishlist, question and search override `onTextChanged`, while the feedback adapter overrides `afterTextChanged` instead. The certificate dialog does the same thing but pulls its helper from `ua.com.eldera.shop.watchers`, so the helper exists under more than one name and package. I want every caller on one shared interface, `app.ui.listeners.TextWatcherCallbacks`. It presumably keeps the same default no-op methods, because callers override only the callback they need.

In this file the job is to swap the import and the supertype of the anonymous object, and leave the `onTextChanged` body alone. I still need to confirm that the new interface's `onTextChanged` signature takes a non-null `CharSequence` plus the three ints. If it doesn't, the override won't compile. Once every caller has moved, the old helpers can probably be deleted. A test should confirm that typing into the message input still reaches `onMessageChanged` with the full current text.